The account-type checks in the LDAP account code use bare numbers (1 for a login account, 2 for a group) with comments explaining them. Query comparison operators are handled the same way. The numbers get out of step with their meaning easily and hide intent. The checks should name the account kinds and operators they mean, and behaviour must stay exactly as it is.

Right now `getAccountType` in `LDAPRepositoryAccount` compares the item descriptor name against the manager's login and group descriptor names. It returns `new Integer(1)` or `new Integer(2)`, and -1 otherwise. The only thing tying those numbers to "login" and "group" is a comment above each branch. The Active Directory manager repeats the same knowledge: it refuses a bind unless `getAccountType() != 1` is false, and it passes a literal 4 to `createComparisonQuery` to mean equality. If any of these values ever drifts, nothing flags the mismatch.

I'll use the named constants `LOGIN_ACCOUNT` and `GROUP_ACCOUNT` in both places, and `QueryBuilder.EQUALS` in place of the 4. Once the code names what it means, the explanatory comments can go, and I'll reword the header comment to match. The -1 fallback has no constant, so it stays a literal. The constants probably come from the `RepositoryAccount` hierarchy; I should confirm they equal 1 and 2 and that `EQUALS` is 4, so nothing changes at runtime. A test should pin that a login-descriptor item returns `LOGIN_ACCOUNT`, a group-descriptor item returns `GROUP_ACCOUNT`, any other descriptor returns -1, and only a login account goes on to the directory bind.